Every dialog and screen in the SDK picks between Vietnamese and English text by calling a helper whose name says it checks whether the session is empty. Anyone reading the timeout error dialog, the delete-account prompt, the alert dialogs or the login screen would think the language depends on login state, not on a language choice. The name misleads readers and invites wrong use. The language check should read as what it is, a "show Vietnamese?" question, across all of these places. Each screen must keep showing exactly the same text it shows today.

In the timeout error listener, the dialog's title, message and two button labels each come from a ternary on SdkUtils.isSessionEmpty(): Vietnamese when it returns true, English otherwise. The message has three cases. With no network it says it cannot connect and asks the user to check Wifi/3G. With a non-empty error message it says it cannot connect and asks the user to try again later. Otherwise it reports a request timeout. The same pattern repeats in DeleteClickListener, AlertDialogManager and LoginFragment. Their comments even explain that Vietnamese is used "when isSessionEmpty() is true", which shows how far the name has drifted from its purpose.

The fix I want is to have every caller ask SdkUtils.isVietnamese() instead. I am not inverting the meaning to something like isEnglish(). That would force me to flip every ternary, and each flip is a chance to swap a pair of strings by mistake. Keeping true mean Vietnamese lets every branch stay in its current order. Only the call changes, so the text each screen shows stays the same. I am also not pushing the strings into Android resources here. That is a bigger job, and this is about making the existing check honest.

Several things have to change together. DeleteClickListener uses a static import of the old name, so the import changes along with its negated calls. The comments in DeleteClickListener and LoginFragment and the class Javadoc of AlertDialogManager need rewording so they describe a language check and no longer mention the session. AlertDialogManager has several call sites: both dialog builders, the transaction-info title and the payment-dialog message. LoginFragment has many more, so I need to search the whole project and catch every use. Whether anything still needs the old name for real session logic also needs a look before I retire it.

A test should pin down that each dialog shows Vietnamese strings when the check is true and English when it is false. For the timeout listener that means covering all three message cases, as well as the title, "Chấp nhận"/"OK" on the first button and "Hủy"/"NO" on the hidden second one.